The bridge-layer helper that finds a vehicle from a log's meter id, and that also supplies the default vehicle bitmap, is being renamed so that its name says what it does. The riding-log summary screen still refers to the old VehicleUtils class, so it needs to follow the rename. The graph screens, the detail screens and the vehicle icon callback need the same update. Behaviour must not change: the max-lean-angle group, the graph toggles and the gear labels should look exactly as they do today.

The summary fragment calls VehicleUtils.findVehicleByMeterId in three places, one in each of its rendering paths. In each path a BLE5 engine log hides groupMaxLeanAngle outright. For any other log the fragment looks up a VehicleInfoHolder by meter id. It then hides the lean group only when that vehicle's max lean angle is -1 and hasMeterId returns false for the log's meter id. Two of the paths pass log.getMeterID(). The third passes a local meterID, while its null guard still checks log.getMeterID(). I keep all of that as it is. The only thing that changes is which class the lookup comes from, so the import and the three call sites point at the renamed bridge class.

I could leave a thin VehicleUtils that forwards to the new class so that callers need not move. Instead I update every caller in this same change. A shim would keep the misleading name alive, and there are only a few callers. The full set of files covers the summary and graph fragments, both detail fragments, GraphUpdateTask, RenbeRiaGraphItem and VehicleIconCallback. The last one uses getVehicleBitmap, not the lookup. Before I finish I still need to search the project for any remaining reference to VehicleUtils, including reflection or string uses.

This is a pure rename, so the build itself is the main check. A test should pin down that the lean-angle group in all three summary paths keeps its current visibility for three cases. The first is a BLE5 engine log. The second is a vehicle whose max lean angle is -1 and whose meter id is not in the list. The third is a meter id with no matching vehicle, where the group is left untouched.